When a guest tries to take a coupon in the cart's coupon screen, the app sends them to the old member login screen. It should open the current login screen instead, the same one the other login-gated places now use, so that a guest who signs in from here gets a working session.

In CartCouponFragment, takeCoupon first checks User.getUser().isLogin(). For a guest it shows "请先登录" and jumps to UserLoginFragment with the title "会员登录". Otherwise it goes on to request the coupon. The login screen now lives in obvara.consumer.user.login as LoginFragment. The shopping cart, game-charge and local-business screens are being pointed there as well, so this fragment should follow them. Leaving one caller on the old class would probably fail to compile, or would keep an outdated login path alive.

The fix is small: swap the import and the class name passed to jump. I keep the notice and the "会员登录" title, and I leave the logged-in branch alone. I should search the rest of the project for any leftover UserLoginFragment references. A test should check that a logged-out user who taps take-coupon lands on LoginFragment, and that a logged-in user still reaches the coupon request.